There is no acceptance test for a taker whose own part of a project has ended while the project itself keeps going. When 张建国 ends 李木工's sub-contract on 滨江花园一期 through 结束分包, 李木工 should find that part listed under 已结束工程 in both 应用 → 考勤 and 工资, shown with its scope 木工. It should also no longer appear among the projects going on in 工资. Without a test, a regression in how an individually ended part is shown to the worker would go unnoticed. The test has to leave the shared data as it found it.

The wages acceptance tests already cover 已结束工程 for a project that has ended as a whole. The last existing case checks that 木工 | 滨江花园一期 shows in WagesActivity, then runs its undo. Nothing covers the case where only the taker's sub-contract ends. The steps for that already exist. AttendJobsTest.taker() sets up the taker and returns an undo. EvaluationJobsTest.endLeadersSubContract walks 应用 → 花名册 → 滨江花园一期 and ends 李木工's sub-contract (5104) through 编辑分包. MineJobsTest.signOut and AttendJobsTest.takerHome switch users. The helper that ends the sub-contract is package-private in another package, so I am making it public rather than copying the roster navigation into this class.

The new L2 test signs in as 张建国, ends the part, signs out, and opens the taker's home. From the 考勤 tile it taps 已结束工程 and expects ReportFormAttendEndProjectActivity to show "滨江花园一期 | 木工". Note the order there is project first, while the cost screen reads "木工 | 滨江花园一期". The test then goes through 工资 → 已结束工程 to ReportFormCostEndProjectActivity. Last, it asserts the WagesActivity text no longer contains 滨江花园一期. That check can be made at this point without waiting, because the board's requests run in turn, so the going-on list has already been read. I am leaving a comment there, because otherwise the assertion looks racy.

Cleanup matters because the ended sub-contract changes the shared fixture. The taker undo alone probably does not bring the part back. So the finally block also calls ProjectJobsTest.restoreProject(). I still need to check that it really restores 5104's state, and that running it after the taker undo in that order is sound. The test should pin down both ended-list entries, including their word order, and that the project is absent from the active list.